The Tuxedo executor still builds and receives its request and response buffers with the old Buffer class in net.zenremex.comunicaciones. The outbound EJB, like the other communication interfaces, now works with the helper Buffer type. The executor must use that same type so it compiles against the updated interface and stays consistent with the rest.

Right now `ejecuta` declares `bufferOut` as a fully qualified `net.zenremex.comunicaciones.Buffer`. It wraps `service.toBuffer(isu, datos).toString()` in a new instance of that class before calling `out.Servicio` or `out.ServicioNoTx`. The method's own return type is the plain `Buffer`, which probably already resolves through an import to `net.zenremex.comunicaciones.executor.helper.Buffer`. The `OutBoundBean` interface now takes and returns that helper `Buffer`, so the qualified old type no longer matches either remote method. `EJBRespAsincronos` and other callers have made the same switch.

The fix is to drop the qualification and use the simple name `Buffer` everywhere in the method. That way the local variable, the arguments and the return value all share one type. I need to confirm the file imports the helper `Buffer` and nothing that shadows it. I also need to check that the helper class has a String constructor. A test should call the transactional path and the non-transactional path and check that a helper `Buffer` comes back.